When joining a prediction or trade from the book-slot sheet fails, for example because the server cannot be reached, the progress dialog just disappears and nothing is shown, so the user can't tell the join never went through. The user should see the error instead.

Today the join coroutines in PredictionContestActivity, and the shared sendJoin used by other hosts' book-slot sheets, catch any exception and only call AppDelegate.hideProgressDialog. The same silent catch also swallows the failure when a subjective answer is null or not a number, where prediction_answer!!.toInt() throws before any request is sent. A network failure looks exactly like nothing happening. The smallest fix is to show a toast with the exception's message in each of those catch blocks, falling back to ex.toString() when the message is null. I would rather do that than add per-cause handling, because the catches already sit where every failure ends up. The comment beside the subjective branch, and the KDoc on predictionJoin, should also say that the error is now shown.

For the test, I sign in with a balance and open the contest screen with trading available. I tap Yes, stop the server, then press btnBookSlots, and restart the server in a finally block. The latest toast should contain the loopback address 127.0.0.1 from the connection error, and OtherRoutes.orders should stay empty.